Drawing code that shows item icons, jewel sockets and the selection marker picks its sprite sheets from the shared system image array by bare numbers such as 10, 15 and 19. The same numbers are repeated across the battle loot, town equip, shop, status and colosseum screens, and some comments also refer to sheets by their index. Nobody can tell which sheet a call uses without looking up the loading order. Any reordering of that array would silently draw the wrong image. I want each sheet referred to by a meaningful name everywhere, with on-screen results exactly as they are now.

In the battle item-acquisition drawer, every sprite comes from GameResorce.imgSystem by a literal index. The per-row selection marker uses imgSystem[19], and its source column is sImageNo * 24. Both the list rows and the single-item detail draw item icons from imgSystem[10], cut into 24-unit cells indexed by iItemType. The socket icons in the stone section use imgSystem[15] with 12-unit rects. The town equip, shop and status drawers repeat [10] and [15], and the colosseum drawer uses [21] for its maze mark. Several comments say "imgSystem[15]" or "imgSystem[10]" in their text as well.

The problem is only one of meaning. A reader has to know the order in which the system images load to tell that 10 is the item icon atlas and 15 is the jewel sheet. Because those numbers are scattered over many files, changing that loading order would leave stale indices with no compiler help. I'll give each sheet one name in the shared Const class, grouped under a SYSTEM_RES holder, and import Const wherever imgSystem is indexed. I'll use names like SELECT, ITEM_ICON, JEWEL and MAZE_MARK. I could instead declare private constants in each drawer, or add getters on GameResorce. Private constants would copy the mapping into every file, which is the problem I'm trying to remove. Getters would mean a wider change to how resources are reached. A single set of named indices keeps every call site the same shape and puts the mapping in one place.

The key requirement is that behaviour doesn't change. Each name has to resolve to exactly the index it replaces: 19 for the selector, 10 for item icons, 15 for jewels and 21 for the maze mark. I'll check those values against the place where imgSystem is filled, because a single off-by-one shows up only as a wrong picture, not as a crash. The constants should probably be compile-time ints so they work wherever the literals did. I'm leaving the source rects, destination rects and paint arguments alone. Only the array index expression changes.

Beyond this file, every other drawer that indexes imgSystem needs the same treatment, along with the import. That covers equip, shop, status, colosseum and probably more screens. Comments that name a sheet by number should name it by role instead, or they will become misleading. I also want a project-wide search for remaining numeric imgSystem indices so that old and new styles don't end up mixed.

A test should pin each named index to its current numeric value, so that a later edit to the constants or the loading order fails loudly. If screenshot or render comparisons exist for the loot, shop and equip screens, they should show identical output before and after. A quick manual check of the selection marker, item icon cells and jewel socket cells on the battle reward screen would cover the three sheets this file touches.